The screens don't all read theme colors from one source. The music list's error and "排队中…" lines, plus text and controls on other screens, each use a different composition local to look up the ColorScheme. The result is inconsistent theming. Every screen should take its colors from a single shared color scheme.

Right now the download/task rows in this file get their colors through ColorLocals.colors: error for the failure text and secondaryText for the queued label. Elsewhere the same ColorScheme is consumed through PaletteLocals.LOCAL, ThemeLocals.LocalColors and PlayerStateKey.KEY. Each of those is a separate key. If the theme provider sets only one of them, the other screens fall back to defaults, or go stale when the scheme changes. The cleanest fix is one provider key, ColorSchemes.localColorScheme, consumed everywhere. I'm not adding adapters that forward from the old keys, because that would keep several sources of truth alive.

In this file only the consume argument changes. The padding, styles, strings and composer flags stay the same, and so does the ColorScheme field read at each call site (error, secondaryText). The other screens need the same swap: SwitchLambda, SearchScreenKt, PlaylistScreen and ContentLambda. After that I should check whether the old locals are still referenced anywhere, and confirm the theme root actually provides the new key. A test should render a failed task and a queued task under a custom scheme, then assert the text uses that scheme's error and secondaryText colors.